When no settings exist yet, the app creates default settings with a bare literal 1 as the map type. Nothing shows which map type that means. The default should name the normal Google map type so its meaning is clear and stays correct.

In MainActivity, the settings load failure handler checks whether the throwable's message equals "Data is null". Only in that case does it build a new Settings with the number 1, store it through settingsRepository.setSettings, and then open the map in the callback. The 1 is meant as the map type. Google Maps defines GoogleMap.MAP_TYPE_NORMAL for that value, but a reader has to know that mapping to see it. I want to use the library constant directly, which means adding the GoogleMap import.

A constant of our own in Settings is another option, but it would just repeat what the library already defines. The stored value does not change, so existing saved settings are unaffected. Other places that build or compare map types probably use bare numbers too and are worth a look. A test could check that the default Settings saved on the "Data is null" path holds GoogleMap.MAP_TYPE_NORMAL.